The zoom handler for messages 105 and 112 still calls the old vector-scaling and eye-target method names, which the renderer and math utility no longer use, so it has to follow them. Its comment also has the zoom directions backwards, which misleads anyone wiring up the buttons.

For message 105 or 112 the handler sets touchActive. It then builds the offset from the look-at point to the eye in pos, takes its length d, and normalizes it. It rescales it to 1.1·d for 105 or 0.9·d for 112 and adds back the lookAtTarget copy kept in slots 4–7. The result is sent to the renderer as the new eye target with a 1000 ms move, a redraw is requested, and the message reposts itself every 300 ms. Since 105 puts the eye 1.1x farther away, 105 zooms out and 112 zooms in, so the comment is wrong and I am fixing it.

The vector-scaling helper in VectorMath and the renderer's method for moving the eye are being renamed. I'll switch to VectorMath.scale and renderer.moveEyeTo rather than keep the old names as aliases, since two names for one call would just drift. I still need to check that scale takes the same argument order as before: destination, offset, source, offset, factor. I also need to check that moveEyeTo keeps the same duration meaning. A test should pin down three things. After one 105 the eye target lies 1.1x its old distance from the look-at point. After one 112 it lies at 0.9x. The direction is unchanged in both cases. How the d == 0 case behaves is worth a look.